The Java view and view-model classes are cluttered with Kotlin-runtime null assertions on values that the Android and Material APIs never return as null. Remove this noise so the code reads as plain Java, while keeping behaviour the same and keeping the checks on constructor parameters.

In FabBottomNavigationView the constructor checks the TypedArray from obtainStyledAttributes with Intrinsics.checkNotNullExpressionValue. It does the same to the ShapeAppearanceModel from the builder, and each message is a Kotlin source snippet. These framework calls do not return null, so the assertions add nothing and carry confusing message text. I'll drop those two calls and keep Intrinsics.checkNotNullParameter on context, since that one guards a real input. The topEdge setup and its ordering before the drawable is built stay as they are. I'm not replacing the checks with Objects.requireNonNull, because that would keep the same redundancy.

The same cleanup applies in CardModule, TimelineFragmentViewModel, TierCurrentFragmentViewModel and DateMapper. In DateMapper an unused Intrinsics.stringPlus call also goes, along with its import. In each file I still need to check whether the Intrinsics import is still used. Tests should confirm that attributes still inflate, the cradle edge still renders, and isActive still maps null to false.